On the device management screen, the Windows logout button and the device entry can show stale state. When the online device list holds neither a Windows device nor one of the recognised Android types, the views are never updated. Also, kicking out a Windows device removes the first Windows-typed entry rather than the device actually kicked. Both views should hide in that case, and only the kicked device should disappear from the list.

Today the observer in ManageDeviceActivity computes flags like isShowAddDevice and isShowWindowsLogout and runs an if/else-if chain. The existing comment admits that when the list contains neither windows nor the listed android types, no branch matches and tvDropOutWindows and tvDevice keep whatever visibility they had. I'll add a final else that hides both, as the empty case does: setGone on the logout button, setInvisible on the device entry. Reusing those exact calls keeps the layout consistent instead of inventing a third look. I'll update the comment too.

In the kick-out callback, removal uses firstOrNull on devType == "windows". If several Windows entries are online, that can remove the wrong one. Matching on devId == windowsDeviceID removes the entry for the id that was actually kicked. If no entry matches, remove(null) is probably a harmless no-op, though the cast to ArrayList<Device> still deserves a look. A test should feed a list with only unrecognised types and check that both views are hidden. It should also kick one of two Windows devices and check that the other one remains.